The rewards card shown after a guest joins rewards on the arrival screen is out of step with the arrival view model. The card still expects an old-style live UI state and observable fields for the medallion animation and content visibility, but the view model is moving to a state-flow state holder with LiveData outputs. When the medallion's intro finishes, the card resets the state through a long positional copy that no one can read or check. The card should follow the view model's current state: the intro plays once, then the state records it, the content appears and the loop plays.

Today the binding's `onCallback` reads `arrivalViewModel.uiState`, a `MutableLiveValue`, and writes back `ArrivalUiState.copy$default(...)`. That call passes about thirty positional nulls, falses and zeros, then the masks `-1` and `767`. Reading the call, I cannot tell which field it actually changes. In `executeBindings`, the three values the card depends on, `animationRes`, `contentVisible` and `animationPlaying`, are read as `ObservableField` members and registered with `updateRegistration`. The arrival view model is moving its state into a `MutableStateFlow<ArrivalUiState>` reached through `getUiStateHolder()`, and it exposes its derived values as LiveData. `animationRes`, for example, maps `showRewardsAnimationPlayed` to either the loop or the intro raw resource. So this binding is wired to fields that no longer match what the view model provides.

For the callback, I considered rewriting the `copy$default` against the new state type. But Java cannot use named arguments, and a bitmask default call breaks every time the data class gains or reorders a property. A small method on the state that returns a copy with the rewards animation marked as played keeps the intent readable. It also gives one place to fix if the state changes. `OrderStatusBinding2` has the same pattern and needs the same fix, so both cards should call the same method. I'll set the new value with `setValue` on the flow. `StateFlow` ignores an equal value, so calling it again after the flag is already set is harmless.

For the bound values, I'll read them through the view model's getters as `LiveData` and register them with `updateLiveDataRegistration`, keeping local ids 0, 1 and 2. The dirty masks `25`, `26` and `28` and the `31` guard stay as they are, so only the source of each value changes. When the view model is null, each LiveData is null and the values fall back to null or false through `safeUnbox`, as they do now. LiveData registration only delivers updates when the binding has a lifecycle owner, so I still need to check that whoever inflates this card sets one. Without it, the intro-to-loop switch would never reach the view. I'll also move `mapBindings` to the overload that takes the component, view array, count and the two include/id tables explicitly, with nulls for the unused ones.

Other pieces move with this: the view model's new `groupVisible`, `contentVisible`, `animationRes` and `animationPlaying` properties, the state's new copy method, and the matching edits in the order-status binding. I'll add the `LiveData` and `MutableStateFlow` imports here.

A test should check that the callback sets only the rewards-animation-played flag and leaves every other field of `ArrivalUiState` unchanged. After it fires, `animationRes` should emit the loop resource instead of the intro, and `contentVisible` should follow the flag. A null view model should make the callback do nothing.